The ViewPager page-change listeners take parameters named arg0, arg1 and arg2, so a reader cannot tell what each value means without looking up the interface. They should carry descriptive names like position, positionOffset and state. Behaviour must stay exactly as it is.

TaskBasePageChangeListener implements ViewPager.OnPageChangeListener, and every callback takes opaque parameter names. onPageScrolled is empty. onPageScrollStateChanged ignores its argument and refreshes the empty view from owner.viewPager.getCurrentItem(). onPageSelected selects the tab, updates the empty view, slides the indicator from indicatorWidth times currentIndex to indicatorWidth times the new page, and then stores the new index. With arg0 in all three methods it is easy to mix up a page position with a scroll state. I plan to use the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. This is only a rename. No call, argument order or expression changes. currentIndex still gets updated last, which matters because slideIndicator needs the old value.

DocDLRecordPageListener has the same arg0 pattern, so I am renaming it the same way and its ordering stays as it is. Other listeners in the project may need the same look. Because behaviour does not change, no new test is needed. Existing behaviour worth keeping pinned is that selecting page 2 from page 0 slides the indicator from 0 to twice the width.